In the Rotate2 view, the private helper called after every change to phi or theta has an unclear name: updateABC. It wraps the angles into range and refreshes the projection, but the name gives no hint of that. Rename it so its purpose is clear to anyone reading the constructor, the rotate methods or the setters. Behaviour must stay exactly the same.

Right now updateABC is called from the constructor's setup, from rotateRight, rotateLeft, rotateUp and rotateDown, and from setPhi and setTheta. Its body starts by wrapping phi back into (-180, 180]: it adds 360 when phi is at or below -180 and subtracts when phi is above 180. Its doc comment covers the same range logic for theta. Going by the "ABC", it probably also recomputes some projection coefficients. The name tells a reader nothing, so I'm renaming it to updateProjection, which says what it is for. Splitting the angle wrapping into its own method would also be reasonable, but that changes structure, and this is only meant to be a rename.

The method is private, so all callers are in this class and no outside API changes. I need to update every call site and also the comment in setPhi that names the method. That comment describes Java's sign-keeping %, where -400 becomes -40, and the wrap into (-180, 180]; only the method name in it changes. Nothing in the logic changes. A test therefore only needs to confirm the existing behaviour: after setPhi(-400), getPhi still returns -40, and a rotate step that passes 180 still wraps, for example theta 195 becoming -165.